Several Kotlin files import classes under misleading aliases. In PassCodeFragment2, AppendDigitReference2 is imported as CmsBindable. Elsewhere, MelreVioListViewModel is imported as CouponRepository and WalletViewModel3 as WalletViewModel. Readers are misled about what these types are, and search breaks. Code should refer to each class by its real name.

Right now PassCodeFragment2 imports com.garravio.sdk.wallet.AppendDigitReference2 under the alias CmsBindable. It builds one with CmsBindable(viewModel) and passes it to the composable next to RemoveLastRef(viewModel). The alias suggests something CMS-related, but the object plainly appends a digit to the passcode. So a reader, or anyone grepping for AppendDigitReference2, misses this call site. It is the same pattern as the coupon coroutines, where MelreVioListViewModel is aliased as CouponRepository even though it is a view model. It also matches the wallet dialogs and activity, which alias WalletViewModel3.

I'll remove the aliased import and write AppendDigitReference2(viewModel) directly. I won't rename the class itself, because that would ripple into the SDK. This file already imports from app.wallet.ui, and the constructor call is unchanged, so behaviour shouldn't change. I still need to confirm that AppendDigitReference2 resolves without an explicit import, probably through a same-package class or a wildcard import. If it doesn't, I'll add a plain import. A successful compile is the main check.